The clear-optimisation screen drives its progress rows with a timer chain and then opens the finish screen, but the calls behind it have unclear names that nobody can read or safely edit. I want this screen written against the normal reactive-stream and Anko calls, like the neighbouring home screens, with exactly the same visible behaviour: same tick timing, same row updates and score changes, and the same completion and navigation.

Today the screen builds its timer through a factory and operators with unclear names. The comment says it emits 0 to 5, one per second after a one-second delay. Each tick goes through a `when` on the main thread that finishes rows and calls `changeScore`. On completion the third row shows "优化完成", `clear_opt_time` is stored in MmkvUtil, `tv_stop` is hidden and `toFinish` runs. `toFinish` opens FinishActivity through another unclearly named helper that takes the activity, the class and an `arrayOf` of pairs. The logic is fine. It just can't be maintained when the call names don't say what they do.

I'll read the chain as the standard RxJava calls it matches. The factory taking (0L, 6L, 1L, 1L, TimeUnit.SECONDS) becomes `Flowable.intervalRange` with the same arguments in the same order, followed by `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and `subscribe()`. The returned handle still goes into `mdDisposable`. For navigation I'll call `AnkoInternals.internalStartActivity` rather than the `startActivity` extension. It takes an array, which is exactly what `toFinish` already builds, so the extras don't need reshaping. Only the one import has to change, and the sibling screens get the same treatment so everything reads alike. A test should check three things: ticks 1 and 3 each finish a row and change the score once; the complete path runs after the last tick; FinishActivity starts with the same extras and `clear_opt_time` is written.